The ad banners on the app's screens are never paused, resumed or torn down with their activity. Leaving a screen keeps its banner working in the background, and a destroyed screen leaves its banner alive. Each screen's banner should follow its activity's lifecycle and be released when the activity is destroyed, so that ads don't keep running or hold onto dead screens.

In Main7Activity's onCreate, mAdView (from adView7 in the layout) and a second AdView built with new AdView(this) and sized BANNER are both locals. The ad loads into mAdView, and after that the activity has no reference to either view. Because of that, nothing can pause the banner when the activity goes to the background, resume it on return, or destroy it at the end. The same pattern appears in Main2, Main5, Main6 and Main9, so I'm fixing all of them the same way.

I'll turn both views into fields. I'll add onPause, which pauses mAdView before calling super. I'll add onResume, which calls super and then resumes mAdView. I'll add onDestroy, which destroys both views before super. The unused BANNER view is never attached or loaded, but it still gets destroyed. I could delete it instead, but that would be a separate cleanup, and destroying it keeps this change narrow. The Robolectric test should drive each screen through pause, resume, pause, stop and destroy, and then check that the layout banner has no children left, in addition to checking that it was filled first.